Several map panels set the map's interaction mode with a bare `(byte) 1`. Other panels use raw numbers too, such as key codes and text alignment values. Readers can't tell what these numbers mean without looking them up. Use the named values so each call states its intent, with no change in behaviour.

In PanelPoisDatosInformacion, `map.setOperation((byte) 1)` runs while the map is being configured, just before `setDefaultLocationCenter`. The same literal appears in PanelEffectiveView, PanelDeviceData and PanelGeographicAreaDatosInformacion. Value 1 means pan mode, but nothing at the call site says that. A wrong copy (a 2 instead of a 1) would silently put a panel in a different operation. `MapTileGeneralData` already exposes `OPERATION_MAP_PAN`, so I pass that and import the class. I am assuming the constant equals 1, which makes the change purely about readability. I should confirm that value and the parameter type of `setOperation` before relying on it.

The same cleanup fits the related spots. The key checks for 16 and 32 become `KeyEvent.VK_SHIFT` and `VK_SPACE`. The "0: centered" alignment becomes `SwingConstants.CENTER`, which also lets me drop that explanatory comment. There is no new behaviour to test. A quick check that each map panel still opens in pan mode, and that shift or space in the device tree still centres the selection, is enough.